Resource IDs are looked up by name through two helpers, ResourceUtils in some classes and ResourceLookup in others, and they use different method names. Every adapter and callback should resolve layout, view, drawable and string IDs through one consistent helper, so the code reads the same everywhere and is easier to maintain.

Right now FileListAdapter2 inflates its row with ResourceUtils.getLayoutId("file_item_share_view"), and it finds the icon and name views with ResourceUtils.getId. Other classes do the same kind of lookup through ResourceLookup.getLayoutId, getViewId and getDrawableId, or through ResourceUtils.getStringId. The behaviour is the same: each one resolves a resource name to an int ID. What differs is the class and the method names, so a reader can't tell whether the two helpers really agree. I'm moving every call site to one helper, ResourceIds, whose methods are named by resource kind: layoutId, viewId, drawableId, stringId. Keeping either of the old classes would carry over its inconsistent names, such as getId for a view.

In this adapter only the helper calls change. The recycling of convertView, the DKGRAY background and the icon lookup from the file store all stay as they are. Other callers need the same swap: SearchSummaryAdapter2, FileSystemListAdapter2, BannerCallback and ToggleListClickListener. SearchSummaryAdapter2 also has an odd import, FileSystem$Capability, which should become FileSystem.Capability. I still need to check that no callers of the old helpers are left before retiring them. A test should inflate a row and confirm that file_icon and file_name resolve to views that are not null.